The filter label popup names its selected-position parameter after a view pager page. That name is used for the argument to setFilterLabels, for the scroll calculation, and for the argument of the selection listener's onSelectedFilterLabelInfo. The popup is a generic label list, though, and callers can pass any label position, so the name suggests a coupling to pagers that does not exist. I'd like these names to describe what the values really are, with no change in behaviour, so the popup is easier to understand and reuse.

Today setFilterLabels takes a list of ItemPopWindowMenu and an int called viewPagerPage. That int is used in two places. It marks which TextView is selected (i equal to it), and in the scrolling layout for more than 8 labels it is divided into (viewPagerPage + 1) / 8.5, the approximate screenful the selection falls on. If that value is over 1, the ScrollView scrolls by 288dp times its integer part. The listener method onSelectedFilterLabelInfo also names its argument viewPagerPage. None of this logic knows anything about a pager. The value is just the index of the selected label.

I'll rename the parameter to selectedIndex and the derived float to scrollPages, since it counts screenfuls to scroll. I'll also rename the listener argument to labelIndex. Keeping the old names and adding comments would leave the wrong idea at every use site, so renaming is the cleaner fix. The arithmetic stays exactly as it is: the 8.5 divisor, the greater-than-1 check, the int truncation and the 288dp step are all unchanged. Callers are probably unaffected, because Java parameter names are not part of the signature. Implementers of OnFilterLabelListener can keep their own parameter names but may want to match. This fits the same kind of naming cleanup happening elsewhere in the codebase.

Since behaviour must not change, a test should pin down two things. With a given index, that label and no other is selected. With more than 8 labels and index 16, the scroll offset is twice 288dp. With index 7 there is no scroll. Both cases should hold before and after the rename.